The create-account screen is written against unclear single-letter support-library names: its base class `e`, `android.support.v7.app.g.a`, and `w_().a`. Nobody can tell what the screen's setup does. It should use the readable AppCompat API, matching the other screens, with behaviour left exactly as it is.

Right now `CreateAccount` extends a class imported as `android.support.v7.app.e`. In `onCreate` it calls `android.support.v7.app.g.a(true)` under a comment saying it opts into vector drawables. It then guards on `w_() != null` and calls `w_().a(true)`, commented as opting into action bar usage. The comments and the surrounding screens make the intent clear: the base is the AppCompat activity, the static call enables compat vectors from resources, and `w_().a(true)` turns on the home-as-up button. So I map these to `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the null check because the action bar can be absent.

I do not write a local wrapper around the opaque names. That would keep the confusion, and the same readable names are going into `ConnectAccount`, `JoinAccount`, `Login` and the `ActivityView` contract's `getActivity()` return type. The order of calls and the title stay untouched. A test should probably check that the screen still launches with an up arrow and title "Create Account", and that vector drawables render.